The small multi-purpose lambda classes used across the compose screens have opaque names such as b1, dd, g1 and l71. Each one switches on an integer kind to decide what it does. At call sites like the manifest URL field, the search and sort-menu icon buttons, and the search field's trailing slot, nothing tells a reader what the object is for. The wanted outcome is descriptive class names that state each class's role, with identical behaviour, so the screens can be read and maintained without tracing every class.

Right now this screen builds its callbacks and slot contents from classes whose names carry no meaning. `new b1(3, state)` is the remembered URL-change handler. `new dd(color, state, 3)` and `new dd(color, sortMode, 4)` are the icon contents passed through gi0.Q for the search and menu toggles. `new g1(13, searchQuery)` is the trailing slot of the search field. In each case an integer picks a branch inside a shared class, so the number matters as much as the class. The plan is to rename rather than split each class into one per kind, because splitting would mean rewriting every switch body and risk changing behaviour.

The names I'm choosing follow what the classes visibly do. b1 wraps a state holder and is used as a Function1 setter, so it becomes StateSetterByKind. dd takes a color plus a state and produces themed content, so it becomes ColoredContentByKind. g1 provides slot content from a holder, so it becomes SlotContentByKind. l71 in CloudConnectionsKt is the restart block stored on the scope update, so it becomes ListRestartByKind. The kind integers, the gi0.Q keys, the remember-with-no-key pattern and the argument order all stay exactly as they are, so composition identity is unchanged.

Other files construct the same classes: PlayerScreens, ShareToCommunityComposable with kinds 23 to 25, CloudConnectionsKt, and probably more. Every reference has to move together or the build breaks, so I'll rely on compile errors to find any I've missed. A useful test is a build plus a check that the search and sort toggles still render and that typing in the URL and search fields still updates state. That would confirm the kind values survived the rename intact.